The posts list opens a post's message screen and handles its result using a bare numeric request code, 213, in two separate places. This can drift out of sync or collide with other request codes. Both places should share one named, central request code.

Right now the click handler starts PostMsgActivity with startActivityForResult and the literal 213. onActivityResult then checks for RESULT_OK with requestCode == 213 and calls setView(). The GET_POSTS branch already uses Global.GET_POSTS_REQUEST_CODE, so this literal is the odd one out. If someone edits one of the two 213s and not the other, the list silently stops refreshing after a post is opened. Nothing shows whether 213 is also used elsewhere for another purpose.

I'll use Global.OPEN_POST_REQUEST_CODE for both the launch and the result check, following the existing pattern. The constant needs to exist in Global. I should check that it does, and that its value differs from GET_POSTS_REQUEST_CODE and any other codes delivered to this activity, or the branches would shadow each other. A test should confirm that returning RESULT_OK from PostMsgActivity still triggers setView().